Single-argument callbacks across the codebase are typed with a grab-bag of local interfaces (ParamsAction, UnaryFunction, Transform, UnaryCallback and others), so they don't interoperate with Kotlin lambdas or with each other. Callers should be able to pass standard Kotlin function values, so the signatures need to agree on one common type.

Today ExpandHorizontalAnimator.applyLayoutParams takes its block as a ParamsAction over ViewGroup.LayoutParams returning ResultHolder. It runs the block on the view's current params and reapplies them, or only reports when the view has none. Other places use UnaryFunction, Transform, UnaryCallback, SingleArgFunction or Action for the same one-argument shape. The effect is that a Kotlin lambda, or one of the handler objects, has to match whichever local interface a given method chose. I am standardising on kotlin.jvm.functions.Function1 rather than picking one of the existing local interfaces, because Kotlin lambdas already compile to Function1.

Here that means importing Function1 and retyping the parameter as Function1<? super ViewGroup.LayoutParams, ResultHolder>. The body, which still calls invoke, should not need any change. Every caller passing a ParamsAction still needs a look, since each one must now supply a Function1. A test should confirm the block runs and the params are reapplied when they exist, and that only a report happens when they are null.